The body system's tuning numbers are scattered as literals across many classes. The thirst and stink ceilings, default vigour, scar limits, the thirst drain rates and cooldowns, and the downed-roll targets are each repeated wherever they are used. The body screen hard-codes 20 as the maximum for thirst and stink bars, so if the stat ceilings ever change, the bars will silently show wrong fractions. It also repeats its text colours inline. I want these values to have a single authoritative home that every system, the screen included, reads from. That way balancing changes stay consistent and don't drift between server logic and UI.

Today the screen's need-maximum switch returns a literal 20f for HUNGER, THIRST and STINK, and stats.maxVigour() for STRENGTH. The bar fraction for thirst and stink is therefore computed against a number the screen invents for itself, not against whatever ceiling the stats class actually clamps to. The title and labels are drawn with the colour literal 0xFF404040. Readings and the waiting line use 0xFF6E6E6E. Those two values recur in drawValueRow, drawReading, the temperature row and the band description.

The root issue is duplication. The same tuning values live in BodyStats (fresh thirst of 20, default temperature 20, scar cap 3, vigour 100, hearts cap 200), in the thirst handler (sip cooldown of 20 ticks, 2.0 per sip, the drain rate, armour and submersion multipliers, the 25°C heat threshold) and in the downed overlay (base target 50, rolls of 3). Nothing ties them together. A central BodyConfig class of named constants is the straightforward fix, and the other files are moving to it in the same pass. For this screen, that means reading BodyConfig.MAX_THIRST and BodyConfig.MAX_STINK in the switch. Then the bar maximum and the server-side ceiling can't disagree.

HUNGER stays at 20f. That is vanilla's food scale, not one of our tunables, so routing it through our config would falsely suggest it can be changed. STRENGTH already reads stats.maxVigour(), which is the per-player value, so a config default would be the wrong source there. For the colours I'm not adding screen-local constants. The screen already relies on VanillaPanel for its panel look, so the two text colours belong there as VanillaPanel.LABEL and VanillaPanel.LABEL_DIM. I'd expect those to hold the existing 0xFF404040 and 0xFF6E6E6E so nothing changes visually, but VanillaPanel needs a check to confirm that those fields exist and carry those values.

I have to keep the values identical during the move. MAX_THIRST should be 20 to match the old fresh-character default. MAX_STINK needs a look, since the old screen used 20 but I should confirm what the stats class clamps stink to. If the two differ, the screen was already drawing bars wrong, and picking the config value is the right outcome anyway. The import of net.priledor.luminamod.body.BodyConfig is needed alongside the existing body imports.

For testing, the useful pin is that the screen's maximum for THIRST and STINK equals BodyConfig's value. It should also match the clamp ceiling BodyStats applies, so a full bar reads exactly 1.0. Similar checks are worth having elsewhere: DownedOverlay.remaining should still give 3 minus landed for both outcomes with the current config, and ThirstHandler's heat multiplier should still be 1.0 at or below the threshold and 2.0 at 40°C. A rendering check that the label colours are unchanged would catch any accidental swap of LABEL and LABEL_DIM.